When DreamlinerCoroutine suspends to wait for a broadcast reply, it builds its cancellable continuation through an unclear helper, lkt.h. It should get the intercepted continuation through the standard Kotlin coroutine intrinsic. That keeps resumption on the right dispatcher and makes the suspension point readable.

At label 1 the coroutine makes a CancellableContinuationImpl with resume mode 1, initializes cancellability, and lets a receiver wrap it before the broadcast goes out, so an early reply can resume it. The continuation it wraps comes from lkt.h(this). That name is unclear. By its position it probably returns the intercepted form of this SuspendLambda. If it does anything else, a reply could resume on the wrong thread or skip the dispatcher, and no reader can tell either way from the call site.

I am replacing the call with IntrinsicsKt.intercepted(this) and adding the import from kotlin.coroutines.intrinsics. This is what suspendCancellableCoroutine does internally. The rest of the state machine stays as it is: the label, the initCancellability call, and the early-resume arrangement. I still need to check whether lkt.h has other callers before dropping it. A test should show that a reply arriving immediately after the broadcast resumes the coroutine on its original dispatcher, and that cancelling while it waits still cancels cleanly.